Right now a status can be posted only to the user's own feed. From a group screen or an activity (event) screen, a post should land on that group's or that activity's feed. It should go through the same UpdateStatus call the existing status screens use, so members see it in the right place.

UserModel is the payload for UpdateStatus. Today it carries the user, the status text, the picture and a PrivacyId, serialized by Gson through @SerializedName. It has no field that names a group or an activity. Whatever screen posts a status, the server therefore has nothing to tell it the post belongs anywhere but the poster's own feed.

Instead of adding a separate web-service call for group posts, I want to reuse UpdateStatus and extend the same model. I'll add two int fields, groupUserId and activityUserId, serialized as GroupUserId and ActivityUserId, each with a setter and a comment on what it means. A Java int defaults to 0, so every existing caller still sends 0 for both. My understanding is that the server reads 0 as the user's own feed, or as no activity. Both fields get sent either way, and that is probably fine, but it still needs a look. The group status fragment and its activity subclass will set one of the two. The activity subclass puts its id into activityUserId instead of groupUserId, through an overridable setTarget. A test should check that a freshly built model serializes both keys as 0, and that each setter fills only its own key.